The generated factories for the data store (StoreFactory, and the database and name factories beside it) are typed against two interfaces with unclear names, n4.b_2 and p9.a_2, instead of Dagger's Factory and javax.inject.Provider. Because of this they cannot take ordinary providers from a Dagger component or from a test. A test cannot pass a lambda in place of a dependency, so nothing checks that each factory builds its object from the providers it receives. The factories should accept and expose the standard javax.inject.Provider and Dagger Factory types, and still build the same objects they build today.

StoreFactory takes five p9.a_2 providers and implements n4.b_2<Repository>. Its get() calls provideStore with the resolved primary and secondary sources, the store options and the database. It passes the name provider through as is rather than resolving it. provideStore takes the options and database as Object and casts them to StoreOptions and Database before it builds the Repository. The meaning of n4.b_2 and p9.a_2 is unclear. That matters because no caller outside this generated code can supply them, and a javax.inject.Provider lambda does not fit where they are expected.

I want to swap the types and leave the behaviour alone. Every field, the constructor, create() and the name parameter of provideStore move to javax.inject.Provider, and the class implements dagger.internal.Factory<Repository>. I could wrap the standard providers in adapters to the existing interfaces, but that keeps the unclear types in the public signatures and adds code that does nothing useful. I keep the fully qualified names the file already uses so the edit stays small. I also leave the Object parameters and casts in provideStore as they are, because changing them is a separate question.

The name stays a Provider all the way into Repository, not a String, so the Repository constructor has to take a javax.inject.Provider<String>. The sibling factories have to move together with this one, or the types will not line up. DatabaseFactory and ContextStringFactory switch the same way. ContextStringFactory's provideName also uses an unclear null check, and I replace it with dagger.internal.Preconditions.checkNotNullFromProvides. The supporting types Source, StoreOptions, Database and SettingsStore need to exist for everything to compile, and the Dagger dependency probably needs a look in the build.

A Robolectric test should build the whole chain from lambdas. The name factory should return the settings store name. The database should open under that name and at the version it was given. The repository should hold the exact source, options and database instances it was given. It should also hold the name provider object itself, which pins down that the name is not resolved early.